The park-appeal screen is hard to read and maintain. It makes its HTTP request, handles the response and posts its event-bus message through classes and methods whose names say nothing, such as `c.e.a.b_2`, `c.h.a.a.b.c_2` and a run of `Wwww…` identifiers. Its double-tap guard also uses a separate static checker instead of the one other screens are moving to. The screen should call the networking, callback and event-bus APIs by their real, readable names and use the same click filtering as its sibling screens. What the user sees must not change.

Today `submitAppeal` builds a post to the AppealNoParkingviolations endpoint with `CyclingRecordsID`, `Context` and the images from `getImageFiles()` under `Image`. It runs this through a callback whose success handler checks `getStatus() == 0`. On success the handler dismisses the dialog, posts `FlagEvent(true)` and navigates to `ParkFinesActivity`. On any other status it toasts the server message. Three of those steps go through a name that hides what it is: the request factory, the callback base and the bus post method. `onViewClicked` relies on `DoubleClickChecker.isFastClick` to drop quick repeat taps. None of this is wrong in behaviour, but nobody can tell what is being called without chasing the definitions.

I'll call `OkGo.post`, `BaseJsonCallback.onSuccess` and `EventBus.post` directly. I won't keep the opaque wrappers or add local aliases around them. The other activities being converted (the card-number and family-plan screens) use the same readable library names, and this keeps them consistent. For the tap guard I'll switch to `clickFilter.markOnce(view.getId())`, matching `AddEZCardNumberActivity`. A true result still means "drop this click", so the early return stays as it is. I'll update the comment that named the old checker.

The two overrides, `initTitleView` and `setFeedbackType`, have to follow whatever hook names `BaseFeedback` now declares, which I'm taking as `onSubmit` and `onTypeSelected`. Otherwise `@Override` fails to compile. I need to confirm the base class actually declares those names and that the title-setting body really belongs on `onSubmit`. I also need to check that `clickFilter` is an instance field reachable from here, probably through `BaseFeedback` or `baseActivity`. A test should pin down the request URL and params, the status-0 and non-zero branches, and that `FlagEvent(true)` is posted before navigation. It should also check that a rapid second tap on `k2` or `cj` is ignored and that the counter still reads "(n/4)".